The search record screen (search history plus, for the multi-tool search, a recommended keyword list) no longer builds against the project's current helper classes. Its calls into the shared-preferences helper and its Rx call chain use method names that do not match the APIs the rest of the app now uses. The screen should compile again and behave as before: keep saving and restoring search history per search type, load the recommendations for the user, and apply the stored display flag to both lists when they are created and on every resume.

Right now this fragment reads the history for a search type with spConstant.getString, splits it on commas and fills the history adapter. It writes the history back with spConstant.putString, and it passes spConstant.getLoadingState() to setLoading on the history and recommend adapters, both at setup and in onResume. The recommendation request calls getDictListByUser and then chains .g(RxSchedulers.applySchedulers()) and .d(new BaseObserver...). Those two single-letter names are unclear and do not read like the Observable API used elsewhere. Other code in the project probably does the same thing with compose and subscribe.

The cause is a mismatch of names, not of logic. The preferences helper exposes the string accessors as getValue and putValue, and it exposes the boolean flag these adapters take as isTextSizeLarge. Other call sites are being brought in line the same way, for example ToastUtil.showToast, LogHelper.log and the spelled-out Matisse builder methods. So I only rename calls and leave the flow alone. I still need to check that isTextSizeLarge reads the same stored preference that getLoadingState did, because the comment in onResume promises that the value is read from preferences on each resume. For the Rx chain I use compose(RxSchedulers.<DictListEntity>applySchedulers()) with an explicit type witness, because inference through compose may not settle on the right generic type otherwise. Then I subscribe the existing BaseObserver unchanged.

The behaviour has to stay the same. An empty stored string still yields no keys because of the TextUtils.isEmpty guard. The onResume null checks on both adapters stay, since recommendAdapter only exists for bigSearchKey. The failure path of the recommendation request still leaves the list empty. Other callers of the old preference names across the project probably need the same renames, and I should search for them.

A test should check three things. First, a joined string saved through putValue under a search type is read back by getValue and split into the same keys. Second, the recommendation request is subscribed and delivers a DictListEntity to the observer. Third, both adapters receive the current isTextSizeLarge value after onResume, including after the preference changes while the fragment is paused.